The Branch interface's child factories (newOutputGeneric, newPrimitiveOutputPort, newComplexOutputPort) take an optional string that is documented and named as a "name". The value is really the identifier of the new element, not a display label. Anyone reading the API or its docs can mistake it for a human-readable name and pass the wrong thing. I want the parameter names and the explanatory Javadoc to call it an id. The sibling model interfaces (Event, ButtonGroup, ComplexVariable) should use the same wording, so the GUI model API is consistent and honest about what callers supply.

Right now Branch declares four overloads for each child kind. Each kind can be created with or without a leading string, and with either a position (the COORDS pair x, y) or a full rectangle (the BOUNDS quadruple x, y, width, height). The Javadoc above the OutputGeneric group says the choice is "with or without a name". The string parameter in those overloads is declared as `String name`. The ComplexOutputPort group puts an EObject type first, and its Javadoc describes the string as "the optional name". Both the prose and the identifiers tell callers this argument is a name.

That is the problem. The string is the identifier given to the element being created, not a label. Calling it `name` invites callers to pass a display string, and IDE hints will repeat the wrong meaning. So will generated API docs and anyone reading the interface. Nothing is broken at runtime. The fault is a misleading contract, and a contract is what an interface exists to state.

The fix I'm choosing is to rename the parameter to `id` and reword the Javadoc to match. In the Branch OutputGeneric comment, "with or without a name" becomes "with or without an id". In the ComplexOutputPort comment, "the optional name" becomes "the optional id". I am not changing the parameter type or the overload set, and I am not adding a separately named method such as newOutputGenericWithId. The code already tells the variants apart by arity and type, and that pattern is stated as shared by every newX group. A new method name would break that symmetry and force callers to change for no semantic gain. A Java parameter rename is source- and binary-compatible. Call sites don't change, and implementing classes compile even if they keep their own parameter names. That makes this a low-risk way to fix the contract.

The same wording sits in sibling interfaces, and fixing only Branch would leave the API inconsistent. I'm also updating Event, whose overloads use `_name`, along with its Registration factory. ButtonGroup's comment and its MoveDown/MoveLeft/MoveUp overloads need the same treatment. So does ComplexVariable's class comment and its attribute factories, including the comment about canNewPrimitiveAttribute depending on nothing like position or name. The implementing classes probably mirror these names and would read better renamed too. If these interfaces come from a generator template, the template probably needs the same edit, or the next regeneration will bring `name` back. I still need to check that.

On edge cases, the only semantic one is that the parameter remains optional. The no-string overloads still exist, so an element can be created without supplying an id. I'm not changing what happens then, or how a supplied id is validated or checked for uniqueness. That behaviour lives in the implementations and stays as it is. I should also take care that comments using "name" for a genuinely different concept are left alone.

Tests have little behaviour to pin down. The main check is that everything still compiles and existing callers of the string overloads work unchanged. If the build keeps parameter names via the -parameters flag, a small reflective test could assert the string parameter of these factories is named `id`. That would guard against a regeneration quietly bringing the old name back. I'm not sure that flag is on, so that needs a look before relying on it.